On the student homework completion screen, refreshing the "completed" list can crash when its adapter was never set up. Separately, load-more on the "not completed" list stays off even when more than one page of students exists. Both lists should refresh and page correctly.

In the handler's refreshHasComplete case, the code dismisses the loading dialog and then calls hasCompleteAdapter.notifyDataSetInvalidated() when hasCompleteListData has entries. Nothing in that case makes sure the adapter exists. If this message arrives before the completed list's adapter has been built, it probably hits a null adapter. I'll create the FinishworkConditionAdapter lazily at the top of the case, using the same list, mode 1, remind_all and 0, and attach it to hasCompleteList. I'm choosing this over guarding every call site, because the rest of the case can then assume the adapter is present. I still need to confirm that those constructor arguments match the ones used where the adapter is normally built.

For the not-completed list, load-more is turned back on only when notCompleteListData.size() > limit. That list appears to hold only the page currently shown, so it probably never goes past limit, and paging never turns back on. The total count lives in notCompleteAllListData, so I'll compare that against limit instead and update the comment to match. A test should deliver refreshHasComplete with no adapter present, and should check that load-more turns on when the full result is larger than limit.